The shared activity base class and the list adapter API are being reworked. Code in TrafficActivity and the other screens still calls the old accessors, so it no longer matches that API. The traffic screen has to build against the new API and keep working as before. It still needs to show its loading view, and each tab still needs to fill the list with that tab's content, whether the user taps a tab or it is selected on first load.

TrafficActivity currently sets its loading view through setMLoadingView on NetworkTempleteActivity. It pushes tab content into TrafficAdapter with setContent, and it does that in three places: the tab click handler, the first-tab branch in updateViews when tabId is empty, and the id-matching loop when a tab id was requested. The base class now exposes mLoadingView as a plain property, as the sibling activities (ComplaintHomeActivity, MoreActivity, HighlightListActivity) show by assigning it directly. The list adapter family is moving to a setItems method, which the new replay list activity also uses. So I assign mLoadingView from findViewById and replace each setContent call with setItems. I change nothing else.

I could keep a setContent alias in the adapter, but that would leave two names for one operation. Renaming at the call sites matches what the other screens do. I leave the behaviour alone on purpose. The click path still calls notifyDataSetChanged after setItems, and the updateViews paths call none. A duplicate tab id still makes the last match win. I should check that setItems keeps setContent's replace-not-append meaning, and probably accepts the same list type. A test should cover three things: after a tab click the list holds exactly that tab's content, with no earlier items appended; an empty tabId shows the first entry; and the loading view still appears during the fetch.